In the camera filter manager, the two places that build the sticker.json path under /data/overlays/sticker/ keep the value returned by UserHandle.semGetMyUserId in a local called originId. That name hides the fact that this value is the current user's id and also the user-id path segment. Rename it so the code states what the value is and the path-building logic is easier to review.

In two else-branches the code does the same steps. It sets a local int to 0 and tries to read the current user id by calling UserHandle's semGetMyUserId through reflection. If the call throws, it logs "fail to get user handle" and keeps 0. It then joins "/data/overlays/sticker/", that value, the sticker type, the package name, "/assets/", the filter name and "/sticker.json". The comment near the first site already calls the segment the user id and gives an example for user 0. The variable, though, is named originId, which suggests some other kind of identifier. A reader has to trace the reflection call to find out what it really holds. I am renaming it to userId at both sites so the name matches the comment and the path layout.

This is only a rename. The fallback of 0, the log text, the reflection target and the order of segments in the path all stay the same. Pulling the duplicated lookup into a shared helper is possible, but it is a larger structural change than this naming fix needs. Because each variable is local to its own block, nothing outside these two branches has to change. If a test exists, it should confirm that the built path is unchanged: with a user id of 0 (or a failed lookup), sticker type 5, package "p" and name "n", the result should still be "/data/overlays/sticker/0/5/p/assets/n/sticker.json".